The folder-loading service talks to the library client and analytics tracker through unclear single-letter calls (EasyTracker.b().a(...)) and older library-API methods (getFoldersPage, getAllFolders). It should load folders through the app connection's current API with readable tracker calls: event, error and exception reporting stay as before, including the failed event posted on API exceptions, and status codes go out as a numeric value.

Right now the service picks between two library calls: with a URL path it asks getLibraryApi().getFoldersPage(path), otherwise getAllFolders(). It then reports a "Library" event with the status code as a string via EasyTracker.b().a, a separate "API"/"Error" event on failure, and an exception report from the MelveVexApiException handler before posting a failed FolderUpdatedEvent. The tracker calls are unclear single-letter methods, and the same readable names are being adopted elsewhere, in UpdateLibraryInfoTask, FolderActivity, FileListFragment and TutorialActivity. So I am moving this service to _appConnect.getApi(): getFolders(path) for the paged case and getLibraryFolders() for the full listing. The tracker becomes getTracker().sendEvent and sendException.

The success event's value changes from Integer.toString to Long.valueOf, so it matches the error event, which already uses a long. The result still has to offer getStatusText and getStatusCode; BaseWebServiceApi.Result does, but whether getApi() returns that type still needs a look. The catch clause and bus posting stay the same. A test should check which API method each path calls, and that an API exception still posts a failed FolderUpdatedEvent.